The HAFS file handlers for Windows and Linux, and the FileOperation callback interface, write the JNA handle type out as the fully qualified com.sun.jna.ptr.PointerByReference in their openFile signatures and result variables, while the rest of the code uses the short name. This clutters the signatures and is inconsistent. The wanted outcome is to refer to it by its simple name everywhere, with no change in behaviour.

In HafsFileHandler, openFile already builds a PointerByReference by its short name, yet its return type spells out com.sun.jna.ptr.PointerByReference. So does the openFileResult variable in the method that wraps an operation with open and close. LinuxHafsFileHandler and FileOperation.execute have the same mixed spelling. Since the short name already resolves in this file, the class is probably imported here. The fix is to use the short type name in these signatures and variables. The class stays the same, so erasure and overriding are untouched and callers see no difference.

I should check that each of the three files imports com.sun.jna.ptr.PointerByReference and that no other PointerByReference is in scope that would shadow it. If FileOperation has no such import today, it needs one, or it will not compile. Only the name changes, and nothing about how the file is opened or closed. The existing tests of the open, execute and error paths should pass as they are. A clean build of all three files is the main check.